The accounts module no longer compiles against the updated core library. CoreUiUtility, AppConfiguration and AppExecutors now expose their singletons under a different accessor, and the old `instance` references fail. The PFM account activation screen, among others, needs to build and behave as before.

In PfmAccountsActivationFragment, displayAccounts hides the content frame's progress bar and then reveals progressLayout through CoreUiUtility.instance.showViews. The presenter factory builds a PfmAccountsActivationPresenter using AppConfiguration.instance and the background and UI executors from AppExecutors.instance. These singletons now appear to be Kotlin objects. From Java, an object is reached through its generated static INSTANCE field, so the lowercase `instance` no longer resolves. That is probably the only reason this file breaks.

The fix is a rename to INSTANCE at each call site, keeping the same arguments and order. Adding a Java-friendly static accessor in core would hide the change, but other fragments such as PfmCategoryChooserFragment and PfmBarChartFragment are moving to INSTANCE too, so I'll follow that for consistency. Nothing else in this file should change. A compile check is the main test. A quick check that the activation screen still shows progressLayout and that the presenter receives both executors is enough.